The my-home menu screen's view binding has no way to reach the new plain ProgressBar with ID progress_bar that the screen now has. Code using the binding can get the circular progress indicator, the recycler and the two text views, but not this bar. It cannot show or hide it without a manual lookup. The same gap exists in several other screens' bindings. The menu binding should expose the bar like every other required view. Binding should fail clearly if the bar is missing from the inflated layout.

Today FragmentMyhomeMenuBinding holds contentLayout, fragmentContainer, progressIndicator (a CircularProgressIndicator), recyclerView, firstTextView and secondTextView. Its bind method walks these IDs in a nested chain of null checks. It constructs the binding only when secondTextView is found, passing contentLayout both as the root and as the contentLayout field. Nothing looks up R.id.progress_bar, so callers cannot reach the bar through the binding. I need a new non-null ProgressBar field, a matching constructor parameter at the end of the list, and the assignment.

For the lookup I follow the pattern used for the other bindings getting new views, such as FragmentListingsBinding and FragmentMyhomeLoadingBinding. After the last existing check succeeds, I call ViewBindings.findChildViewById on rootView with R.id.progress_bar. If that returns null, I throw a NullPointerException naming the resource. This check does not reuse the shared `id` variable and missing-ID fallback. It reports the exact missing ID without adding another nesting level to an already deep chain. The existing progressIndicator stays as it is; the new bar is a separate view, not a replacement.

One edge case: because the lookup runs only after every earlier view is found, a layout missing both an older view and progress_bar reports the older one first. The root cast and the contentLayout double use stay untouched. I should probably check that the layout XML actually declares progress_bar under this root, or every bind will throw. A test should confirm that binding a layout with the bar exposes it in progressBar. It should also check that a layout without it throws an exception whose message names progress_bar.